The in-app web browser is too permissive. Any page that asks for the device location gets it at once, and the user is never asked. Web contents debugging is switched on in every build, including release builds. A page loaded over https may also pull in plain-http content. I want each page that asks for the location to prompt the user with its origin and an allow or deny choice. The answer should not be remembered. Debugging should be on only in debug builds, and https pages should load no plain-http content. The goal is that users decide what pages may do.

When the WebView is first created in WebBrowserFragment, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's onGeolocationPermissionsShowPrompt simply calls callback.invoke(origin, true, false). Since retain is false, the page is granted access every time without the user seeing anything.

For debugging, I tie the flag to the library's BuildConfig.DEBUG, so debug builds still support remote inspection. For mixed content I use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. The compatibility mode still lets some insecure content through, and I want one simple rule that a test can assert.

For location, I show a MaterialAlertDialogBuilder dialog built on requireContext(). The message is a new string, webbrowser_geolocation_prompt, with the origin as a format argument. Allow and deny buttons invoke the callback with true or false, and retain stays false on both, so the next request asks again. I deliberately do not remember the choice per origin: the user answers per page.

This needs three new string resources and the imports for BuildConfig and the Material dialog builder. The app theme probably has to be a Material Components theme for the builder to inflate; I still need to check that. A dialog dismissed with back or by tapping outside reaches neither button, so the callback is not called; I should check how WebView handles a pending request in that case.

The test should assert that the settings report MIXED_CONTENT_NEVER_ALLOW. It should then trigger the prompt twice through the shadow's WebChromeClient. Before each button click, no new answer should have arrived. Clicking negative and then positive on the latest AlertDialog should give false, then true.